Screens that need the signed-in user's details still have nowhere consistent to read and write them. Login handling needs to record the user's avatar, shop, VIP level, unread message count, login parameters and status, and to log the user out. The login screen also needs to know whether it should just close once login succeeds. All of this belongs with the rest of the stored user preferences, so that every screen sees the same state. Separately, the "has the app been updated" check should compare the build's version code, not its display version.

UserPrefs already keeps the user uid, the buyer-VIP flag, the VIP banner URL and the saved app version, all through Remember. Callers such as BillDetailActivity and TrendsFragment are moving from UserSession to UserPrefs.getUserUid. The login flow probably needs to store more than UserPrefs can hold today: avatar, shop id, unread count, login parameters, login status and a "return after login" value. isSameVersion and saveVersion both take their value from RequestParams.getAppVersion. I want them to use getVersionCode instead. Both methods must change together, or a stored value in one format gets compared against the other and every launch looks like an upgrade.

I am not adding a separate logged-in flag. isLoggedIn already derives login state from the stored uid, and a second key could drift out of step with it. So setLoggedIn(false) just clears the uid through setUserUid(""), and setLoggedIn(true) does nothing, because a real login sets the uid anyway. VIP level goes the same way. Rather than a new key, setVipLevel writes String.valueOf(level) into the buyer-VIP key. isBuyerVip treats "1" as VIP, so only level 1 counts as VIP there, and I document that in the method comment. The remaining values are plain new keys: avatar and login parameters as strings, shop id, unread count and login status as ints.

clearShopInfo has to undo shop state on logout. It sets the shop id to -1 rather than 0, as a marker for "no shop", and empties the buyer-VIP string. getReturnAfterLogin reads KEY_RETURN_AFTER_LOGIN with a default of 0, and a value greater than 0 means the login screen should close after login. Where that value is written still needs a look. The existing logout method below these additions probably should also call clearShopInfo, or clear the new keys, and I want to check that.

Tests should pin down a few things. setLoggedIn(false) leaves isLoggedIn false and the uid empty. setVipLevel(1) makes isBuyerVip true, and another level does not. clearShopInfo leaves shop id -1 and the buyer-VIP flag cleared. getReturnAfterLogin returns 0 when nothing has been stored. isSameVersion is true right after saveVersion with the same context.